The stat fields on equipment records have names that say nothing about what they hold. The attack total adds an item's "cost", max MP adds "gold", dodge adds "rank", the accuracy check adds "targetType", the immunity check compares "sizeClass", and the battle code takes its hit rate from "moveType". This makes every stat calculation hard to read or check. Rename the fields so each name says what the value means. Every total, check and battle roll should stay exactly the same.

In PlayerCharacter the stat getters loop over `equipped`, skip slots that are -1, and add a field from `GameWorld.equips[...]`. The accuracy path adds `targetType`, the immunity check matches `sizeClass` against `kind` or 6, attack adds `cost`, dodge adds `rank`, max MP adds `gold`, and the getter that starts from `baseEvade` adds `attack`. The values themselves are right. The problem is the names. The loader in GameWorld reads a fixed sequence of shorts into these members, and they were labelled with names that have nothing to do with how the values are used. So `attack` on an equipment record is not the attack bonus, and `cost` is.

I want a pure rename with no change to behaviour. In ActorTemplate, `sizeClass` becomes `immunity`, `targetType` becomes `evade`, `rank` becomes `dodge`, `cost` becomes `attack`, `gold` becomes `mp`, the old `attack` becomes `crit`, and `moveType` becomes `statusRate`. The loader keeps reading the same values in the same order. Only the target names change, and I keep the assignments in their read order so the mapping is easy to check. I keep the types exactly as they are. `evade`, `dodge` and `immunity` stay bytes filled from narrowed shorts, and `attack`, `mp` and `crit` stay shorts, so truncation is unchanged. I also have to update the three `statusRate` reads in BattleScene. I still need to search the rest of the project for any other uses of the old names, especially `attack`. It is easy to get wrong because the name survives but now means a different value.

Every call site has to move to the field that holds the same stored value as before. If any site picks up the reused `attack` name by accident, it silently reads a different number. One pairing looks odd to me: the `baseEvade` getter now reads as adding `crit`. That is worth checking on its own, but it is outside this rename. For a test, I would build one equipment record with a distinct value in each slot, load it, and check that each getter and the battle hit rate return the same numbers as before the rename.